Member-injection helpers for the presenters and activities are named generically (injectAdapter, injectBatchList, injectFilterAdapter) and don't say which field they fill. In GoodsBatchListPresenter, injectBatchList fills batchInfos and injectAdapter fills batchAdapter. Each injector method should be named for the field it sets, so call sites read clearly.

Right now the factory's get() builds the presenter, injects the error handler, and then calls GoodsBatchListPresenterInjector.injectBatchList and injectAdapter. Those helpers write presenter.batchInfos and presenter.batchAdapter. The names don't match the fields. That matters more in places like WarehouseDetail or ApplyDetail, where several "adapter" methods sit side by side and you can't tell from the name which provider feeds which field. I'm renaming the injector methods after their fields, injectBatchInfos and injectBatchAdapter, and updating the two calls here to match. Behaviour stays the same: same providers, same order, and the list is still stored by reference with no copy. I'm only renaming. I'm not moving this to field injection.

The injector class, the activity injector and the Dagger components change together, along with the sibling factories that get the same rename. Any leftover callers of the old names will fail to compile, so the build will catch missed spots. One thing to check: the activity injector's doc comment probably still mentions injectAdapter. A test should pin down that get() sets batchInfos to the exact provided list instance and batchAdapter to the provided adapter.